The famous-teachers tests stop at the list, its filters and the profile page. Nothing checks how a teacher's diary entries are dated on his profile. The month and day labels on each diary row could show a wrong or badly formatted date and no test would notice. I want a test that pins the expected labels down.

SocialTeachersJobsTest already drives the teacher list, the subject, grade and school filters, and the search button. It does not open HisDetailActivity and look at the diary rows in its pengyouquan_list. The other screens in the app are getting row-level assertions of the same kind, for example the cuisine label in the dining list. This suite should check what a diary row shows as well.

I'll log in a fresh user and start HisDetailActivity with the USERID extra set to "u1". Then I wait for at least one row in pengyouquan_list and read the month and day TextViews of the first row. That first row is probably the seeded 春季运动会 entry, dated 2017-03-03. The month label is expected to read "03月" and the day "03", both zero-padded. Because month and day are the same value in this seed, the test cannot catch a swap of the two fields. It still pins down the padding and the 月 suffix. I'll also widen the class comment to mention diaries.